The comments in AssetLoader's asset-reading code name things that do not exist there. They mention load() and an "InputReader", but the code runs inside initializeProviders() and builds a TzdbZoneRulesProvider. Readers are misled. The comments should name the real method and object.

AssetLoader extends ZoneRulesInitializer. It opens the tz data asset through context.getAssets().open(assetName) and builds a TzdbZoneRulesProvider from the stream. An IOException is wrapped in an IllegalStateException whose message is assetName followed by " missing from assets". A finally block closes the stream if it is not null. Two comments describe this. The catch comment says the wrapping means "load()" has no checked exception to declare. The finally comment says the "InputReader" is registered only after the stream closes. Neither name matches the code: the overriding method is initializeProviders(), and the object being registered is the rules provider.

Only the comment text changes. Control flow, the exception type, its message and the close logic all stay as they are. I keep the meaning of each comment and only fix the names. The ordering point still matters: the provider has to finish reading in its constructor before the stream closes, or registration later would fail. Since no behaviour changes, no test is needed.